The ring player screen is full of leftover noise: explicit casts on every findViewById call, even though the method is generic and infers the target type. There are also StringBuilder chains that append empty strings around an already formatted time, a redundant cast in the pager's view comparison, and a Uri that is set to null and then reassigned right away. Lint flags all of this, and it hides the logic that matters. The same cleanup is happening across the other activities and listeners. The screen must behave exactly as before: same views, same text, same media handling.

Right now onCreate looks up the toolbar, the play, next, previous, fall, artin, bell and conch buttons, the duration and elapsed text views, the view pager, the count label and the seek bar. Every lookup carries an explicit cast such as (ImageView) or (TextView). The click handler for the fall button does the same for DropAnimationView, the set-as dialog does it for its LinearLayout and RecyclerView, and the pager adapter does it for image_preview. With the current AndroidX and AppCompat APIs, findViewById on an activity, a Dialog and a View is generic, so the compiler infers the type from the assignment target. Each cast is redundant. The IDE marks them all, and they add noise to a file that is already long.

I drop the casts and change nothing else. The variable types stay as declared: ImageView, TextView, ViewPager, AppCompatSeekBar, RecyclerView and LinearLayout. So the inferred type is the one the cast used to force, and at runtime a wrong layout id still fails with a ClassCastException at the same assignment. Behavior is identical. I leave the getSystemService casts alone, AudioManager and LayoutInflater, because that method returns Object and those casts are still needed.

The time display builds each label with new StringBuilder().append("").append(formatTime(...)).append("").toString(). The empty appends do nothing, so I pass formatTime's result straight to setText. I keep the currentTime arithmetic as it is. The comment already explains that it equals getCurrentPosition(), and changing the calculation goes beyond a cleanup. The displayed strings do not change.

In isViewFromObject, casting object to View before the == reference check only narrows the static type. Reference equality between a View and an Object compiles without it and gives the same result, so the cast goes. In the ringtone-saving branch, resUri is declared as null and then assigned from getContentUriForPath on the next line. I merge the two into one initialized declaration. The null check that follows is unchanged, so a null return is still handled the same way.

Edge cases are few because nothing here changes logic. One thing to check is the DropAnimationView lookup inside the fall button's anonymous listener: findViewById still resolves against the activity, since the listener has no such method of its own. Another is whether any lookup assigns to a field declared with a broader type. In that case dropping the cast only changes what gets inferred, not what the runtime object is. The other activities get the same treatment: the dhun ring screen, the home feed, and the comment-sheet listener. They should all compile against the same library versions, and I still need to look at the files not yet touched for any lookup that relies on the cast to pick an overload.

There is not much for a test to pin down beyond "it builds and behaves the same." A useful check is to open the ring screen at a given pos and confirm the pager, count label and seek bar bind, and that the elapsed and duration labels show formatTime output with nothing added around it. Also confirm that the fall and artin toggles still work and that setting a ringtone still inserts the row for the output file's path. An instrumentation smoke test that launches the activity would catch a mismatched view type at inflate time.